The comment block at the top of ValidatorImpl has been stitched together from several separate notes. It now repeats itself and contradicts itself and the class. One note says the class has no methods, yet the same block names validareStartTag, validareEndTag and endDeclaratie. Another names a DECTagCtx table, while the rest say DECTagStruct. Others claim _dbObj is the only state, or that no method touches the per-element fields. Readers maintaining this validator need one consistent header that describes the class correctly. It should have no duplicated or false statements. Behavior must not change.

The class header is a pile of separate comment blocks. The first is a meta-note saying the class "was written in seven parts" and listing their order. After it come several descriptions that overlap. Two of them describe the static tag table: one says it is made of DECTagCtx entries with path strings and an integer from 0 to 270, and claims the class has no methods. The other describes 271 DECTagStruct entries linked by position into a depth-first tree. Later blocks describe the snapshot classes three more times. There is also a note about the implicit no-argument constructor and a note on inherited fields that mentions _exists* flags and _cnt* counters.

These blocks cannot all be true. The header names validareStartTag, validareEndTag and endDeclaratie, so "no methods" is wrong. The per-element note says no method in this class reads or writes the three per-type fields. That sits badly beside the block describing a tree of element objects being built and reset for each document. The snapshot note calls _dbObj "the only state", but the class plainly has many per-instance slots. I also can't confirm the _exists* and _cnt* claims or the constructor reasoning from this file alone. They depend on DECValidatorRoot, which I'd have to check before restating them, and they add little anyway.

I'm consolidating rather than rewriting from scratch. The DECTagStruct description is the more detailed one and matches the 271-entry table, so I keep its substance: the tree ordering, the value ranges 0 or 1 and 1, 2, 20, 50, 500, 999, Integer.MAX_VALUE, and the three fields per type. I drop the "no method reads or writes them" clause. For the snapshot block, I keep the point that getDbAccess must assign _dbObj before endDeclaratie runs, without the word "only". The inherited-field note shrinks to the names I'm confident about: _writeDB, _info, _option, _extractValuesFlag and getXmlContext. It keeps the warning that one instance handles one document walk at a time. I delete the DECTagCtx block, the seven-parts preamble, the constructor note and the two extra snapshot-holder paraphrases, since each one repeats or conflicts with text that stays.

An alternative is to fold everything into a single Javadoc. That would mean reordering and rewording blocks I'm not otherwise touching, which widens the change for no real gain. Trimming in place keeps the edit easy to review. Nothing outside the comments changes: no imports, no members and no signature of ValidatorImpl. The surviving text still mentions DECValidatorRoot, getDbAccess and endDeclaratie, and those names should be checked against the code so the cleaned header stays accurate.

Since only comments change, no test can observe the difference. The useful check is that the class still compiles and that the existing validator tests still pass unchanged. After that, I'll reread the whole header once more to make sure no remaining sentence contradicts the class or another sentence.